When a form event is filtered by the layer that created its form, the listener holder gets the form entity through the static GOTHelper utility. The form should be resolved through the form manager held in the ObjectContainer instead, so this filtering follows the container-managed lookup the rest of the framework is expected to use. The filtering behaviour itself stays the same.

Right now, when a FormEvent arrives, ApplicationListenerHold resolves the GOT_Form by calling the static GOTHelper.getFormEntity with the event's form id. It then reads getCreatedLayer and checks it against "app", "plg" and "ext" before looking at the listener's class loader. The goal is to stop depending on the static helper and fetch the form through the GOTManager instance held in ObjectContainer, the same container this file already imports. GOTHelper probably just forwards to GOTManager anyway, but going straight to the managed instance keeps the lookup in one place. It also makes it replaceable in tests.

I call ObjectContainer.getInstance(GOTManager.class).getForm(...) inline instead of caching the manager in a field. The holder may be built before the container has the manager ready. I swap the imports, GOTHelper out and GOTManager in. The null case stays as it is: if getForm returns null, reading getCreatedLayer still fails the same way, so that should get a look. A test should register a stub GOTManager. It should then check that a form created by the app layer is still filtered by the class-loader check and that other layers pass through unchanged.